The settings fragment uses local names that are hard to read or say the wrong thing. Several methods hold a NotificationManager in a one-letter variable. The notification-listener check calls its values "accessibility" values even though it reads the enabled notification listeners setting. It also gives a local splitter a member-style prefix. Anyone reading or debugging the listener check, or the do-not-disturb checks, has to work out what each name means. Please rename these so each name says what it holds, across this fragment and its sibling settings screens. Behaviour must stay exactly the same.

In the settings fragment, the do-not-disturb checks appear in several places: the DND dialog's click handler, the onActivityResult branch for request code 2012, and three mode-selection branches in onClick. Each one fetches the NotificationManager into a variable named n and calls isNotificationPolicyAccessGranted on it, guarded by the Build.VERSION_CODES.M check. I want all five to read as notificationManager. None of them shares a scope with another, so each one can be renamed on its own. I still need to check that no field of that name exists. The dialog handler is an inner listener, and a same-named field there would be shadowed quietly.

isNotificationListenerEnabled is the misleading one. It reads "enabled_notification_listeners". Yet the expected package/class string is called accessibilityService, the flag is called accessibilityEnabled, and the loop variable is accessibilityService1, which sits right next to accessibilityService in the comparison. That pairing is easy to get backwards. I'll rename them expectedService, listenerEnabled and enabledService. I'll also rename mStringColonSplitter to colonSplitter, because the m prefix suggests a field and this is a local. expectedComponentName already reads well, so it stays.

I'm doing a rename and nothing more, even though the method invites bigger cleanup. It reads the setting twice, first for a contains() pre-check and then again for the exact per-entry match. Merging these, or restructuring the method, would change behaviour in edge cases, for example when the setting changes between the two reads. That belongs in its own piece of work. The log tag "Accessibilty service" is also misspelled and misleading. I'll leave the tags and the error message alone, because someone may be filtering logcat on them. The Log.v message bodies that print variable names will use the new names, so those debug strings change a little. That is acceptable for verbose logging.

The sibling screens need the same treatment, or the naming stays inconsistent. In the other settings fragment, isNotificationAccessEnabled uses flat and cFlat for the same expected-service values. Those become expectedService and expectedComponentName, and its loop variable becomes enabledService. That fragment's dark-theme dialog switch also becomes darkThemeSwitch. The in-app purchase fragment has arg0/arg1/arg2 page-listener parameters, plus curl and pi. The time picker has el and en, which are really the AM/PM marker and the display hour. In SettingsFrag the call setCool(true) becomes setWhiteBackground(true). That is a method rename, so the method's declaration and every other caller, probably in MainActivity, need updating as well, or the build breaks.

Nothing should move: same conditions, same order, same return values. The only way this goes wrong is a missed reference or an accidental capture by a same-named field. Compiling catches the first. For the second I'll read the scopes around each renamed local.

For tests, it's worth pinning down the listener check's current results before and after the rename. It should return false when the setting is null, and false when the component only appears as a substring of another entry. It should return true when an entry equals the expected package/class string. The DND paths are harder to cover in a unit test. Checking on an API 23+ device that the snackbar and dialog still appear when policy access is missing should be enough.